Persistent storage calls go through an unclear class, `com.a.a.g`, with terse calls like `g.a(ctx).g()`. Startup, the Bluetooth lock cache, the OAuth token handling and the tests should use Hawk's readable API instead, while saved lock info and login data still reload after a restart.

Today `BluetoothLockCache.loadCache` clears the in-memory map and reads a `List<BluetoothLockInfo>` through `g.get` with a `TypeToken` type. It returns early on null, then keys each entry by `macAddress`. `put` updates the map and writes the whole values list back. `ApiClient` reads, writes and deletes `KEY_OAUTH` the same way, and `AppApplication` initialises storage with `g.a(this).g()`. What these calls do is clear from how they are used, but the name hides which library it is. I want to call Hawk by name at each call site rather than add a wrapper, because get, put, delete and init map one-to-one.

One thing needs checking. `Hawk.get` must interpret the second argument (a `Type` or `OAuthData.class`) as a type, not as a default value, and a missing key must still yield null. The restart line in `BluetoothLockCacheTest` changes to `Hawk.init(app).build()` as well. That test should keep pinning two things. First, the raw preferences do not contain "K12+300". Second, after re-init the loaded entry is a distinct object with the same data. Which preferences file the test inspects, "com.a.a.g", still needs a look.